The menu icon adapters still call `setGrayscale(...)` on the image options builder. The app's image loading is being moved onto the `image.loader` `ImageLoader`/`ImageOptions` API, where the gray toggle on `ImageOptions.ImageOptionsBuilder` is named `setGray`, and other adapters are being switched in the same pass. The menu adapters need to match that builder so the code compiles against one consistent loader API. The gray skin must still show grayscale icons, and every other skin must still show them in full colour.

In `MenuAdapter`, icons are loaded through `ImageLoader.getInstance().display(...)` with an `ImageOptions.ImageOptionsBuilder(-1, R.drawable.y1)`. The only varying option is the gray flag: true when `currentSkin` equals "grayskin", false otherwise, plus `FIT_XY` scaling. The outer condition's first branch keeps the `R.drawable.n1` resource case and otherwise applies the same skin check. The other branch repeats that check. Everything is correct except the setter name. The adapters being migrated from `ILFactory`/`ILoader.Options` that set a gray flag now use `setGray(...)` on this same builder, so `setGrayscale` is the odd one out. It probably no longer exists on the builder that this migration targets.

I'll rename the four call sites in this adapter to `setGray(true/false)` and leave the rest of the chain as it is: the `-1` first argument, the `R.drawable.y1` fallback, and `setScaleType(FIT_XY)`. I could collapse the duplicated if/else into a single `setGray(currentSkin.equals("grayskin"))` call. That would be tidier, but it is not the goal here, and I want a mechanical rename that is easy to review next to the sibling adapters. The same rename is needed in `EditableMenuAdapter` and `MenuGridAdapter`. I also need to search the rest of the project for leftover `setGrayscale` calls so the build doesn't break somewhere else.

Behaviour should not change, so there are no real edge cases beyond keeping the booleans exactly as they are. Because `currentSkin.equals("grayskin")` is called on `currentSkin`, a null value would still throw, as it does now. A check should confirm two things. Under "grayskin", the menu icons render desaturated with `y1` as the fallback. Under any other skin they render in colour. Compiling all adapters against the new builder is the main gate.